On the key download detail screen, paging gets out of step. If loading a further page fails, or the server answers with a non-200 code, the page counter still points at the page that never loaded, so the next load-more skips it. Also, when a refresh and a load-more overlap, a late answer from an older request can overwrite the list with stale data. Paging should stay in step with what is actually displayed.

Today loadData() calls WholesaleApiCall.keysDownloadDetail(...) with the current page and pageSize and enqueues the call without keeping a reference to it. The page number is probably incremented by the load-more handler before loadData() runs. On success the code sets lastPage and calls adapter.setData(entity.result.data, page). On a non-200 code or in onFailure it only hides the loading animation and closes the refresh indicators, so page stays advanced. Nothing tells one request from another, so any callback that arrives is applied, even a stale one.

My plan is to store the enqueued call in a field, currentCall, and have both onResponse and onFailure return at once when the incoming call is not currentCall. That is simpler than cancelling earlier calls, and it also covers the case where a cancelled call still reports failure. A stale callback then leaves the indicators alone too, which is right, because the newer request will close them. For rollback, I decrement page when it is above 1, in the non-200 branch and in onFailure. Page 1 is never decremented, so a failed refresh stays on page 1. I still need to check that refresh really resets page to 1 and that load-more increments before calling loadData(), since the decrement depends on that. A test should cover three cases: a failed load-more restores the previous page, a response from an older request is ignored, and a failed first-page load leaves page at 1.